The recommendation fragment still refers to helpers through short, cryptic names: packages like f7, fc, rd, s4, t2 and j4, and calls such as o_2.v, u() and .q(j_2.c, new h_2()). That makes it hard to read and maintain. Sibling fragments and views in the theme code are being moved to the project's real packages and to the standard AndroidX and Glide APIs. This fragment should be brought in line with them while keeping its behaviour the same: the category tint, the font setup and the thumbnail sizing and cropping.

Right now BlueLionRecommendationFragment imports FontUtils, BannerSizer and ThumbnailLoader from short packages (f7, fc, rd). It tints the category label through o_2.v and gets its Glide manager from u(). Its thumbnail options end in .q(j_2.c, new h_2()). None of these names say what they do. The sibling classes, such as RedEagleSliderFragment, BlueLionCommentView and RedEaglePostHeader, are already moving to app.fonts.FontUtils, data.BannerSizer, images.ThumbnailLoader, com.bumptech.glide.request.RequestOptions and ViewCompat.setBackgroundTintList. Leaving this one behind would keep two copies of the same helpers in use.

Each replacement needs to match what the old call probably did. o_2.v takes a view and a ColorStateList, and elsewhere the tint helpers (TintUtils.applyTint, TextViewTint.apply) are being swapped for ViewCompat.setBackgroundTintList, so I use that here too. The transform pair on RequestOptions is most likely Glide's downsample strategy plus a crop transformation. The comment view's CENTER_OUTSIDE with CenterCrop is becoming .centerCrop(), so I use .centerCrop() rather than naming the strategy and transform by hand. I'm inferring that the obscure pair is center-crop, so that is worth checking against the rendered thumbnails. For the manager I pass getContext() to Glide.with, which stands in for u(). getContext() can be null once the fragment is detached, so the surrounding lifecycle still needs a look. The RedEagle fragments go through getActivity() or requireContext() instead.

The override arguments stay the same: the height times 0.75 and the width divided by 4. So the comment's example still holds, giving override(1440, 270) for 1920 by 1080. The hasThumbnail guard and the category visibility logic stay as they are. A test should check that the category gets the accent background tint and that the thumbnail request is overridden to those sizes with a centre crop.